BaseActivity has to keep building and behaving the same now that ForegroundService and Link2Application expose Kotlin-style members instead of Java getters, setters and static methods. Every screen inherits from it, so the call sites it uses must follow those members. That covers wiring the unbind callback, checking whether the app is initialized, and checking whether the service runs. It should also use the Kotlin form of the edge-to-edge setup. Startup, binding and the edge-to-edge behaviour on API 30 and above must not change.

BaseActivity still talks to its collaborators in the Java calling style. In onCreate it calls EdgeToEdge.enable(this) behind the Build.VERSION_CODES.R check. In onServiceConnected it hands itself to the service through setUnbindServiceCallback. In initializeAppAndForegroundService it reads isInitialized on Link2Application as a property and calls ForegroundService.isRunning() as a static method. ForegroundService now reads unbindServiceCallback as a nullable property and clears BaseActivity.foregroundService by plain assignment, which probably means those members have become Kotlin properties. It also calls applicationContext.isInitialized() as a function. So BaseActivity's accessor-style calls no longer match, and the fix is to follow the new shapes rather than adding Java-compat shims such as @JvmStatic or explicit setters on the other side.

I switch to assigning foregroundService?.unbindServiceCallback = this and calling isInitialized() as a function. I read ForegroundService.isRunning as a property; I should check that it really is a companion property. I also use the enableEdgeToEdge() extension on the activity. It is the Kotlin entry point of the same androidx feature and needs no activity argument. The API 30 guard and its place before super.onCreate stay as they are. The null-safe call on foregroundService stays too, so a binder of the wrong type still leaves the callback unset.

Callers elsewhere that still use the old Java forms need a look, for example setForegroundService or isRunning(). A Robolectric test should pin down three things. First, initializeAppAndForegroundService initializes the application only when it is not yet initialized. Second, it starts the service only when isRunning is false. Third, after onServiceConnected, stopping the service invokes the activity's unbind callback.